The hex-to-protobuf debugging tool depends on a library class named `chr`, and nothing about that name tells a reader that it is the coded input stream the pasted bytes get parsed through. The class should carry a descriptive name so the tool's parsing path is readable, and the output should stay the same.

Right now Hex2Protobuf turns the pasted hex string into bytes with DatatypeConverter.parseHexBinary. It then wraps those bytes with `chr.a(data)`, passes the result to `proto.c().a(...)`, and returns `proto.toString()`. The code comment says the parsed message's text is what gets shown. The name `chr` says nothing about its role, which is to wrap raw bytes for message parsing. The library class is being renamed to `CodedInput`, which means this file's import and its one call site have to follow. Adding a comment beside the call and keeping `chr` would be cheaper, but it would leave every other caller just as unclear.

The static factory `a(byte[])` keeps its name, and the call shape and error handling do not change: an IOException is still rethrown as a RuntimeException. Any other classes that import `chr` probably need the same update, and a project-wide search should find them. The behaviour to check is that a known hex sample still parses into the same `toString()` output as before.